The alias-linking feature's node builder and the factory producing it still carry the old "TalvaNix" name. That no longer matches the feature, and it makes the DI wiring confusing to read. Everything should use the alias-linking name consistently, while behaviour stays the same.

SessionStateFactory is a Dagger-style Factory. It takes a Provider of SessionStateComponent.Builder, and on every get() it pulls a builder and wraps it in a fresh TalvaNixNodeBuilder through the static newInstance. Its class doc, its generic type parameter, the return type of newInstance, the constructor call and the get() return type all name TalvaNixNodeBuilder. The node builder class itself is being renamed to AliasLinkingNodeBuilder, so this factory stops compiling unless every one of those references outside the class doc follows. The rename belongs in this same change.

This is a pure rename. I keep the provider field, the SessionStateComponent.Builder parameter, and the "new instance per call" behaviour exactly as they are. I won't fold in any refactor. Siblings like AccountProviderFactory, StatementProviderFactory, ProfileProviderFactory, WalletFactory, ProfileSessionFactory and ProfileFactory get the same treatment for their builder, screen, presenter, view and router types. Any remaining TalvaNix references elsewhere still need a search. A compile plus an existing injection test should confirm that get() returns a new AliasLinkingNodeBuilder on each call.